The exercise screens (Abs14, the other Abs screens, Legs5, Biceps3 and more) explicitly cast every findViewById result. Newer Android APIs make these casts redundant, and lint flags them. The code should be cleaned of these casts without any change in behaviour.

In onCreate, Abs14 looks up its PageIndicator, ViewPager and AdView with findViewById and casts each result. The three fields are pagerindicatorAbs14, viewpagerAbs14 and adviewAbs14. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts only add noise. Dropping them changes nothing at runtime. A wrong view type would still fail, as a ClassCastException at the assignment, exactly as it does now. Another option is view binding or a helper method, but that is a much larger refactor. Removing the casts keeps the change mechanical and easy to review.

The same pattern repeats across the other Abs activities, Legs5 and Biceps3, so I apply it everywhere for consistency. Any imports that only the casts needed are worth checking. Each file still needs a successful compile, and a screen should still show its pager, indicator and ad.